When a local notification from the game ("Epic2") shows up and the player taps it, nothing happens. The notification may be dismissed, but the game does not open. A reminder that cannot be tapped to get back into the game is close to useless and feels broken. Tapping the notification should bring the player into the game's main screen, and the notification should clear as it does today. This has to work on every Android version the app supports, including the older pre-Builder path.

The receiver builds the notification in three branches. Above SDK 15 it wraps a Notification.Builder in BigTextStyle. Above 10 it uses a plain Builder. Otherwise it uses the old Notification constructor and sets defaults and flags by hand. All three set auto-cancel, and an Intent targeting MainActivity is already constructed near the top. However, that intent is never attached to anything, so the notification has no content action. Tapping it does nothing, and that is the bug.

The fix is to wrap the existing intent in a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0) and give it to every branch. The Builder branches get setContentIntent in the chain. The legacy branch assigns notification.contentIntent directly. I want one PendingIntent shared by the branches rather than three separate ones, so the behaviour stays identical across versions. I also keep it next to the intent it wraps. For the oldest path, the legacy constructor probably also expects setLatestEventInfo to be called before notify. That branch still needs a look, but this change only attaches the tap action there.

Edge cases: request code 0 and flags 0 mean every notification shares the same PendingIntent. That is fine here because the intent carries no per-notification extras. If extras are added later, distinct request codes or update flags would be needed. Launching an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, but PendingIntent.getActivity handles that launch. A test should post a notification through the receiver on each API band, tap it, and check that MainActivity comes to the front and the notification is cancelled.